When a logged-in user whose real-time quotes have lapsed reopens their profile from the drawer, the "get real-time quotes" entry is visible. Tapping it should let them renew real-time quotes by confirming their password in a prompt. A wrong password should give the "passwords don't match" alert and leave the prompt open for another try. The correct password should close the prompt, switch real-time data on, and hide the entry. This renewal path currently has no test coverage, so a regression there would go unnoticed.

The profile tests exercise editing the profile and deleting the account. Nothing covers renewing lapsed real-time quotes from the profile screen, even though the screen has the tt_loggedGetRealTimeQuotes view for it. I need a test that reaches that state the way a user would. I create an account, set realTime to false on the stored user, log in, and reopen the profile with the existing helpers. The entry should then be VISIBLE.

Tapping it should bring up a password prompt. I wait on ShadowDialog.getLatestDialog() until a dialog with R.id.password appears, rather than assuming it opens synchronously. The tap helper already takes a condition, so it fits here. I cast the dialog to AlertDialog so I can get the positive button. That needs the android.app.AlertDialog, EditText and ShadowDialog imports.

The edge case worth pinning down is the wrong password. Entering "wrong123" must raise the "Passwordsdontmatch" alert, which I check through the existing alert() helper. Dismissing that alert with answer(BUTTON_POSITIVE) must leave the same prompt usable, because the test reuses that prompt object instead of reopening it. If the code closes the prompt on failure, this step will expose it. Then "pass1234" should make the prompt stop showing, and GlobalSettings.getRealTimeData() should be 1. Finally, I look up the view again and expect it to be GONE, so the screen refreshes after a successful renewal. Re-querying the view guards against the screen being rebuilt. The class comment also needs to mention renewal alongside editing and deleting. Whether the production flow already behaves this way, especially keeping the prompt open on a mismatch, still needs a look when I run it.